When a shipment in the list becomes past and no past section exists yet, it stays at the top and only the leading current header is relabelled "past". That mislabels any other current items. Past shipments should appear under a proper past header after the current items, and a current header with no items left should disappear.

Right now, when isPastRegionExist holds (no item with itemViewType 19 is present) and updatedItems is not empty, the code only checks whether updatedItems[0] has type 18. If it does, it turns that header into type 19 and sets groupName to the literal "past". The affected item never moves. Every other current item ends up under a header that claims they are past, and the label skips the localized string. What I want is to take the item out at `index`, add a new type-19 ShipItemEntity whose groupName comes from AppUtils.getStringRes(R.string.shipment_list_item_past_title), and add the item after it at the end of the list.

One edge case matters. After the item is removed, if only one entry is left and it is a type-18 header, that header is orphaned, so I clear the list before appending. Tests should cover two cases. With one current item, the result should be just the past header and the item. With several current items, the current header and the remaining items should stay, with the past section added after them. I still need to confirm that `index` is valid within updatedItems at this point.